The device plugin tests exercise downloading through the XSNetworkApi bridge but never check an upload. A page calling XSNetworkApi.uploadFile with a url, fileKey, fileName, filePath and extra params could send a broken multipart request unnoticed. The test needs to confirm that the file content, the chosen filename and the extra form fields reach the server, and that the JSON reply comes back to the page.

Today the network part of DevicePluginsTest sends a downloadFile call through page.call against a MockWebServer, reads back the saved path and checks the file contents. It then checks the failure message against a closed server. The uploadFile method is not covered. Since the test shares one server, I first have to consume the download request with takeRequest. That also confirms it hit /files/report.txt, and it keeps the next takeRequest from returning the wrong request.

For the upload, I write a small file into activity.cacheDir and enqueue a JSON body, then call XSNetworkApi.uploadFile with fileKey "file", a fileName different from the on-disk name, and a params object. The answer probably goes through a generic JSON parser that turns numbers into doubles, so I expect "id":7.0 and not 7. On the server side I read the multipart body and check three things: the supplied filename, not the real file name, appears as filename="p.jpg"; the file bytes "jpeg" are present; and the "avatar" param value is present. Using a 5-second timeout on takeRequest keeps the test from hanging if no request arrives.